Two problems show up in the device control service. First, when a single attribute notification is merged into the attribute caches of several sub devices, a brand-new attribute name is stored as the very same object in each cache. A later value update through one sub device then silently changes the cached value seen by the others. Each cache should own its own entry. Second, reading, writing or executing an operation against multiple sub devices crashes when the device id is not in the device map. It should fall through to the normal handling instead of throwing.

In mergeAttributes, a name that is missing from attrList is stored with attrList.put(name, nAttr). That puts the caller's DeviceAttribute object into the cache by reference. For a name that is already cached, the existing entry keeps its own object and takes the new value. That insertion path is exactly the problem: if one notify is merged into the caches of several sub devices, the first merge for a new name shares one object across all of them. The next merge that finds that name cached then updates the shared object, so every sub device's cache moves together.

The cleanest fix is to store a copy when inserting, new DeviceAttribute(name, nAttr.getValue()). That keeps the existing "keep own object, take new value" behaviour meaningful. I could instead copy the whole list once per sub device at the call sites, but copying inside the single insertion point covers every caller. The change map can keep nAttr, since it only reports what changed and is not a long-lived cache. The copy only carries name and value. If DeviceAttribute has other fields that matter, the constructor choice needs a look. The doc comment should say entries are stored as a copy and why.

In tryReadDeviceAttribute, tryWriteDeviceAttribute and tryExecDeviceOperation, the device fetched with devices.get(devId) is dereferenced for isCommercialAirconditioner() whenever hasMultipleSubDevices(subDev) is true. The read path even carries a comment admitting there is no null check. Adding a null guard before the call makes an unknown device skip the commercial-aircon rejection. I also drop that stale comment. Whatever later code handles a missing device probably then reports the proper error, but that path still needs checking.

Tests should cover three things. After merging one notify into two caches, updating a value through one cache must leave the other unchanged. The change map must still list new names. Each of the three operations, called with multiple sub devices and an unregistered devId, must not throw. A commercial air conditioner with multiple sub devices must still get ERR_USDK_NOT_SUPPORT.